Tapping "log out" on the More screen opens the confirmation dialog, but the login screen launches right away whatever the user picks. Cancelling leaves them on the login screen while still signed in. The login screen should appear only after the user confirms logging out.

In the item click handler, when app.SessionId is not empty, the code calls getLogoutDialog() and then immediately builds an Intent for LoginActivity and starts it. The dialog does not block. So the new activity opens on top whether the user goes on to press confirm or cancel. The confirm button's click listener already clears the session-related preferences, such as "code" and "user_id", and dismisses the dialog. That listener is the one place that knows the user really chose to log out.

I'll move the LoginActivity start into that confirm listener, after dismiss(). The cancel path then just closes the dialog and the user stays on More. I'll replace the stale comment with one saying the start happens on confirmation. A test should open the dialog, cancel, and assert that no activity was started. It should then open it again, confirm, and check that LoginActivity follows.